The singleton accessors and factory methods in TimelineDiskCacheEvictionCounters, and in the other analytics counters and time-spent reporters, are full of redundant casts on values that are already the right type. This clutters hot, hard-to-read scope code. They should read cleanly, with no change in behaviour.

Right now createInstance casts the result of CountersPrefWriterMethodAutoProvider.getInstance to CountersPrefWriter. The double-checked singleton getter casts injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. Passing a Class literal probably makes getInstance generic, so it already returns SingletonScope. The auto-provider's static getInstance very likely already returns CountersPrefWriter. If so, both casts are no-ops that only add noise to the code that saves and restores scope state. I'll confirm those return types before relying on them.

I'm dropping the casts rather than wrapping them in helpers or adding local variables, because the generated shape should stay uniform across the sibling classes. The same cleanup applies to DataUsageCounters, CacheCounters, TimelinePrefetchCounters, the TimeSpentEventReporter registrations, AuthComponentMethodAutoProvider and others. Nothing changes at runtime, so the existing tests and a clean compile with no new unchecked warnings should be enough. A test only needs to confirm that the singleton still resolves and enters and exits the scope.